Pasting a link into the game does nothing useful today. When the clipboard holds a URI clip instead of plain text, reading the paste text does not return the link. Players who copy a gift link should see it pasted as text, and an empty clipboard should still show the "粘贴板为空" toast.

The paste path in UnityPlayerActivity takes the first clip item and calls getText().toString(). That works for a plain-text clip, but a clip made with ClipData.newRawUri carries no text, so getText() returns null and toString() fails instead of yielding the link. Using coerceToText(mActivity) on the item solves this without special-casing each clip kind. It returns the text when there is some and otherwise converts a URI to its string form. That is simpler than checking getUri() myself.

The test in GameServicesTest should pin down three cases in a row. A plain-text "GIFT20" comes back unchanged. A raw URI clip for a gift link comes back as the same link string. After clearPrimaryClip, getPasteText returns "" and the toast reads "粘贴板为空".